The "搜索房间号" search box on the 报钟器管理 screen and on the room page matches on the room's name, not the room number its row shows. A room renamed to something like "贵宾房" then can't be found by typing its number. Search should match the number shown.

In BaoZhongQiManageVM, filteredDataList trims searchText and passes it through xEmptyToNull. If the result is null, every room passes. Otherwise a room passes only when RoomName is non-null and contains the text, case-sensitively. The hint says "搜索房间号" and the row shows the room number, so a room whose name differs from its code is missed. RoomPageVM's room filter has the same problem: its search step also checks RoomName. So I'll switch both to RoomCode and keep everything else. That means the null-means-pass rule, the trim in this VM, the case sensitivity, and rooms with a null RoomCode still being excluded. I'm not searching name and code together, because the hint promises number search. Adding name matching could also bring in extra rooms.

For tests, give room 102 the name "贵宾房" and wait for the list to load. Searching "102" should then leave exactly the room with RoomCode "102", both on the 报钟器管理 screen and on the room page's filteredList.